Collection notifications misbehave under concurrency. When collections for the same session are created and destroyed on different threads at once, a new collection can end up holding a timer that has already been cancelled and dropped from the per-session table, so it never delivers notifications. Separately, when queued node-added or node-removed notifications are merged, the caller's own node list gets modified behind its back. Notifications should keep working for every live collection, and callers' lists should never be changed.

Today the lookup that finds or creates the per-session notify thread in s_notifyThread, and the acquire() that follows, run with no common lock. release() is synchronized only on the notify thread itself. When m_aquireCount reaches zero it cancels the timer and removes the entry from s_notifyThread. So one thread can fetch the entry, another can release the last reference, cancel and remove it, and the first then calls acquire() on a dead timer. The shared map is also touched from several threads with no single guard. I'll wrap the whole lookup, create and acquire sequence in synchronized (s_notifyThread). In release() I'll take s_notifyThread first and then this.

Lock order matters here. The acquire side probably takes s_notifyThread and then the notify thread's monitor inside acquire(). Keeping release() as synchronized on this and taking the map lock inside would invert that order and risk deadlock. That is why I drop the method-level synchronized instead of simply nesting the map lock inside it.

The second problem is in setNodes. It stores the list it is handed. The coalescing code for NOTIFY_NODES_ADDED and NOTIFY_NODES_REMOVED then appends the newer notification's nodes to that stored list. That silently grows whatever list the original caller passed in. Storing a copy gives each queued notification its own list, so merging mutates only that list. A null argument stays null. I'll update the comment above the merge to match. setLinks probably deserves the same look.

Tests should cover two things. First, concurrent create and destroy on one session must always leave live collections with an uncancelled timer that is present in the map. Second, after two node notifications merge, the caller's original list must be unchanged.